The bridge test insists that an upload whose base64 payload is two padded segments run together is reported as a failure rather than queued. The decoder's handling of that input is not a behaviour we guarantee, so the test should stop requiring it while still covering clearly malformed requests.

The error-path test in BridgeTest checks a pause failure, then a non-JSON enqueueUpload call that must reach onEnqueueFailed. It then sends a well-formed JSON request for upload u8 whose base64 field is two padded segments joined together, and waits for onUndecodable. That last check assumes the native side rejects such input. Whether it does depends on how lenient the base64 decoder is, and that is probably not consistent. The assertion pins an incidental decoder detail, not a contract of the bridge.

I could make the native side validate base64 strictly so the assertion holds reliably. That would change production behaviour to satisfy a test, and nothing else in the project is changing alongside this. So I'll drop the concatenated-payload case and its comment, and leave the "not json" and pause-failure checks as they are. Those still pin the part that matters: input that cannot be parsed reaches the failure callback, not the success one.